The chat folder invite link flow has no test coverage. Opening a link shows a popup listing the folder's chats, lets the user choose which to join, and then adds the folder. Nothing checks that only the chosen chats are joined, that the success or error message appears, or how the Add button behaves afterwards. Invalid links and already-added folders are untested too, as is the way the popup's arguments are built. I want tests for the happy path and these failure cases so regressions in this user-facing flow are caught.

The folder invite link feature already exists. `NavigationController.openInviteLink` builds a `ChatFolderPopup`, and its `folderController` exposes a `status` text view and an action `button`. `ChatFolderPopup.FolderArgs` carries the invite link, the folder info and a mode. `MainActivity` can open a screen named by `EXTRA_SCREEN`. The account's client answers `CheckChatFolderInviteLink` and `AddChatFolderByInviteLink` synchronously through `execute`. None of this flow is covered in this test class, which so far only checks folder tab layout such as the compact pager's minimum height and name.

I want two levels of test. The first drives the real UI. I start `MainActivity` through Robolectric with the "chat-folder-link" screen extra and walk the view tree for `CheckBox` and `Button` instances. That means adding a small recursive finder that collects every view of a given class, plus a short `start` helper that builds the intent, sets up the activity and idles the looper. Finding views by type is less brittle than relying on IDs the popup might not assign. It also proves the content actually reaches the activity's content view, which calling the popup directly would not.

The second test calls `openInviteLink` with a plain `AccountContext` and inspects `folderController` directly. That is the cheapest way to reach error states that would be awkward to stage through the activity, and it is where error and argument checks belong. I keep both link constants local. The valid one is reused, so it becomes a field. The invalid slug is inline.

The end-to-end test needs to pin down several things. The popup lists exactly two chats, "Design Review" then "Release News". The checkboxes probably start checked, so clicking the second deselects it. The last button reads "Add folder". After the click, some text view shows "Folder “Work” added, 1 chats joined", and the button is disabled so the folder cannot be added twice. Re-querying the link info through the activity's account must then show -1002003 still missing and -1002001 and -1002002 as added. That proves the deselected chat was really left out and the selection was not just cosmetic.

The edge cases all go in the error test. An unknown slug must surface "Could not add the folder: INVITE_SLUG_INVALID" in the status. The backend itself must reject joining a chat that is not part of the folder, returning CHAT_INVALID. Another path can add the folder while the popup is still open. In that case pressing the button must show "Could not add the folder: FILTER_INCLUDE_EXISTS" and leave the button enabled, so a failed attempt never locks the user out. I also check that `FolderArgs` rejects a null link with a `NullPointerException`. `fromInfoMode2` must produce mode 2 with no invite link. Its name is unclear, but the behaviour is what matters here. Finally, the popup's content offset should centre the content: available height minus content height, halved.

No production code needs to change for this. The tests lean on the fake TDLib client's canned folder data, so if those ids, titles or error strings differ, I will need to check the fixture rather than the popup. The helpers stay private to this class, since nothing else needs them yet.